The sharing helper class carries duplicate entry points that only forward to other methods: shareToQqFriends, shareToQzone, shareLink and shareLinkToMoments. Callers can't tell which name to use. Drop these aliases so each share target has one name, and keep sharing behaviour unchanged.

Right now shareToQqFriends just calls shareToQQ, shareToQzone calls shareToQZone, shareLink calls shareToWechatFriends, and shareLinkToMoments calls shareToWechatMoments, always with the same arguments. They add nothing but a second name. This is part of a wider cleanup of pass-through helpers. FilePathUtils.getLocalPath only wraps getFilePath. ToastUtils call sites are moving from showToast to show. I'll delete the four wrappers outright instead of marking them deprecated, because keeping them keeps the ambiguity alive.

Every caller of the four removed names has to be moved to the method it forwarded to. I still need to search the project for them, since any one I miss will fail to compile. The surviving methods keep their parameter lists (url, imageUrl, title, text, listener), so each call changes only its name. A test should confirm that each platform still gets the same platform name and share parameters as before.